Two problems show up when flashing code data through this flash job. First, progress reporting is broken for small jobs. With fewer than four data blocks the progress bar never moves past 50, and with more blocks it only creeps up in tiny steps. Progress should instead cover a meaningful range across all blocks, whatever their number.

Second, if a failure is recorded only as an MCDError object and no vendor code is set, the job ends with a null result. The error is lost. It should be reported as an error result.

Right now the block loop sets steps to datablocks.getCount() / 4 and adds that to progress for each block. Because this is integer division, any count below four gives zero, so progress stays at 50. Larger counts only add count/4 per block, so there is no fixed end point. The comment even admits it: eight blocks go 52 through 66. I want progress to run from 50 to 80 for any block count. So I keep progress at 50 as the base and set it to progress + 30 * (i + 1) / steps, where steps is the full count. The division happens last, so three blocks give 60, 70, 80, and the final block always lands on exactly 80. The update still happens before the type check, so skipped blocks still count. With zero blocks the loop body never runs, so dividing by steps is never reached.

In buildErrorResult, failureCause is rethrown first. After that, a result is built only when vendorCode != -1. An errorObject recorded without a vendor code therefore falls through to null, and that null becomes the final result. I'll widen the condition so errorObject != null also produces the 1795 error result, and update both the field comment and the method comment to match. I should check that the result-building code copes with vendorCode being -1 in that case. It probably passes the code and description through as they are.

Tests should check the progress sequence for one, three and eight blocks, ending at 80 each time. They should also check that errorObject alone gives a non-null error result, and that with nothing recorded the result is still null.